The StatusRepository singleton binding no longer matches the current DI library or the repository's constructor. The binding type is missing its type argument, and the constructor parameter is now named differently. The binding needs to compile again and still start the lock status at DEACTIVATED.

Today SingletonBindingTwo implements a function from a raw NoArgBindingDI to StatusRepository. It builds a StatusRepositoryImpl with a lockStatus argument set to a MutableStateFlow holding ActivationState.DEACTIVATED. The Kodein binding type is generic now, and the sibling bindings in this module are moving to NoArgBindingDI<Any>. StatusRepositoryImpl takes its flow as currentStateFlow instead of lockStatus. So the override signature and the named argument both have to follow. The same renaming pattern appears in the BookingDates and DalraTec bindings.

The flow type needs care. The parameter probably expects a nullable ActivationState flow. Inference from the DEACTIVATED literal would give MutableStateFlow<ActivationState>, which is probably not assignable to a mutable flow of the nullable type because MutableStateFlow is invariant. I therefore spell out ActivationState? as the type argument. Nothing is read from the scope, so no Instance lookups change here. A test should check that the binding resolves and that the repository's flow starts at DEACTIVATED.